When a viewer switches playback source from the source row, a failed fetch for that source is not told apart from a source with no episodes. Network errors should surface as errors, and the new source's episode list should start at its first episode.

Today SourceSwitchRow calls repository.loadPlaybackRequest with the tapped match wrapped in a single-element list. It uses the result to replace episodes and picks the index with getDefaultEpisodeIndex. A null result keeps the previous episodes in place. I can't tell from here whether loadPlaybackRequest swallows fetch failures into null, but the switch only needs one source's detail anyway. So I'll call repository.getVodDetail directly with the match's sourceKey, vodId as a string, and vodName. Then getOrThrow sends a network error to the runCatching onFailure path, and takeIf on a non-empty episode list keeps the "no result" branch for an empty source.

I'll reset currentEpIdx to 0 rather than use getDefaultEpisodeIndex, because the old position may not exist in the new list and a fresh source should start at the beginning. I still need to check whether getDefaultEpisodeIndex has other callers. A test should pin three cases: a failing fetch sets an error and keeps the old episodes, an empty list keeps the old episodes, and a successful switch lands on index 0.